The undo code serializes primitive values and arrays through a helper named FileCopier. That name suggests file copying, not binary encoding of ints, doubles, strings and arrays. The stream helpers should be reachable under a name that says what they do, so readers of the undo serialization are not misled.

Today DoubleArrayAttributeChange reads and writes its values by calling FileCopier.readDoubleArray and FileCopier.writeDoubleArray, and its Javadoc mentions "FileCopier's double array format". The sibling attribute changes (string, float, int32, long and string arrays, boolean arrays), PointerUndoChange, OneToManyChange and UndoFileRecovery's readInt32 loop all depend on FileCopier in the same way. These calls are pure binary stream encoding, so they belong with a binary IO utility. I'm moving them to BinaryIO in com.drarovan.base.io. I'm not adding a local wrapper or leaving a forwarding alias, because the point is for every caller to name the right class.

The wire format has to stay byte-for-byte identical, or stored undo files stop reading back. So BinaryIO.readDoubleArray must still throw InvalidDataException and EOFException exactly as before, and the comments that mention the format owner need updating too. Other callers of FileCopier probably exist and still need a look. A round-trip test should write a double array, including an empty one, and read it back. It should also check that a truncated stream still raises EOFException.